Toasts across the app go through two parallel entry points, `ToastUtils.show` and `ToastUtils.show2`, for the same job of showing a string resource. Callers should use one consistent toast API, so that toast behaviour is uniform and there is a single method to maintain.

In CopyTokenJoinTeamDialog there are three places that call `ToastUtils.show2` with a string resource. One is the network-error message when the join result is -1. Another is the join-success message. The third is the empty-search-result tip, shown just before `dismiss()` when the team id argument is missing or not positive. The same `show2(resId)` pattern appears in many other classes, including the camera, share, login, publishing and web-view code. So the split is probably historical rather than meaningful, and I want every caller on `ToastUtils.show`.

I switch each call site to `show` rather than moving things the other way, since `show` is probably the primary name. Whether `show2` is then deleted or kept needs a check in ToastUtils itself, and I also need to confirm that `show` accepts a resource id and behaves the same when called from background or UI threads. The control flow does not change. The early `dismiss()` for an invalid teamId still happens. A check worth keeping is a project-wide search that finds no `show2` callers left.